Every fee payment sent to the gateway uses the same order id, "1". Repeated or concurrent payments therefore cannot be told apart, and a retry looks like the earlier order. The payment redirect, cancel and RSA-key addresses, and the web API base addresses, use plain http (some written as "Http://"), though the endpoints are expected to be reached over https. When the payment status screen cannot reach the server or gets an unreadable reply, the user sees no message at all. Each payment attempt should get its own order id, every endpoint should use https, and network or parse failures should show the usual error toast.

Right now Fees_Detail builds the WebViewActivity intent with order_id hard-coded to "1". Redirect_url, cancel_url and rsa_key_url all point at http addresses. In FeePaymentDetails, the error toast appears only when the reply is an empty JSON array. A null reply or a parse failure lands in the catch block, which only prints a stack trace, so the user is told nothing. ChangePassword has the same gap. Urls_Jupsoft.Base_url, DownloadDataInBackground, FlashCards and WebViewActivity.TRANS_URL also carry http addresses, so I'm switching all of them to https together.

For the order id I need something unique per attempt without adding server state. The student's admission number is already stored in the "email_pref" preferences under "admn_no". Appending System.currentTimeMillis() to it gives an id that differs between students and between attempts. A persisted counter would also work, but it needs storage and could still collide across devices, so the timestamp is the simpler choice. Two taps within the same millisecond would collide. A missing admn_no collapses to a bare timestamp, which is still usable.

For the failure path, I'll show "There is some error" from the catch in FeePaymentDetails and ChangePassword, and update the nearby comments to match. Service_Handler keeps response as a static field, so a call that fails probably hands back the reply from an earlier call instead of null. That would hide the very failure the toast is meant to report, so I'm making the field per-instance. One test will stop WebApiServer, so AppTest's @Before must start it again before the reset, or later tests will run with the network down.

In FeesTest, the payment test should keep checking amount, currency, access code and merchant id, expect the https URLs, and leave order_id out of the fixed string. It should then idle for a moment, open payment again, and assert the second order id differs from the first. The FeePaymentDetails test should keep the existing malformed-amount case. It should then reset toasts, stop the server, launch with a valid amount and order id, and wait for the error toast.